The color palette store's check for whether a SOP Instance already exists gives wrong answers. It reports a match whenever any stored element of any instance has exactly the requested text, whatever the element is. A UID that appears only as a reference inside some other instance therefore looks like a stored instance. The check should answer yes only when an instance with that SOP Instance UID has actually been stored. Callers use this answer to decide whether an instance is present, so a false hit misleads them. The retrieval code should keep working with the shared row descriptor.

In isSOPInstanceExist, the query selects from COLORPALETTE_DEINFO every row whose VALUE equals the supplied string. The table holds one row per data element. That includes elements nested inside sequence items, and each row records its group, element and level. The lookup ignores all of that, so the comment already admits the problem: any stored element with exactly that text counts as a hit. A Referenced SOP Instance UID in a sequence would match. So would a Study or Series Instance UID that happens to equal the requested string, or any other element with the same text. The method then reports an instance that was never stored under that UID.

The fix is to narrow the match to the element that actually identifies an instance. That is the top-level SOP Instance UID (0008,0018). The table stores group and element as integers, so the condition is GROUPNUMBER = 8 and ELEMENTNUMBER = 24, the decimal form of 0x0018. Alongside that I add DELEVEL = 0, so a (0008,0018) nested inside a sequence item is not mistaken for the instance's own UID. I keep the prepared-statement parameter for the value as it is. The comment gets rewritten to state what the check now matches.

I considered rebuilding the dataset or walking rows in Java to find the UID, but that is far heavier than a query the database can answer directly. The row layout already carries exactly the columns needed to filter.

One assumption needs checking: that top-level elements of a color palette instance are stored with DELEVEL 0 and sequence contents with a higher level. The sibling implant template store writes level 0 for first-level elements and starts sequence contents at 1. The color palette store probably does the same, but I should confirm in its own insert path before relying on it. If an instance was stored without (0008,0018), the check will now report it absent, which is the honest answer.

Separately, the retrieval side of this class is typed against a per-service row descriptor, which I want to replace with HangingProtocol_RowDescriptor. The rows here carry the same columns the hanging protocol rows do. populateRows sets DEROWID, DATASETUUID, GROUPNUMBER and the rest through the same setters. So one descriptor type can serve both. That means a new import and retyping every place the descriptor appears: the collection built in populateRows, and the parameters of generateDataSet, populateFirstLevelDE, createSequence and createSQItems. It also covers the iterator generics and the casts inside those loops. The logic of the rebuild stays as it is. Rows are still linked by UUIDs, and first-level rows are still consumed before sequence items. I also need to check that nothing else in the project still constructs the old descriptor for this table.

A test should store an instance whose own SOP Instance UID is Y. The same instance should carry, inside a sequence item, a referenced UID X that is not the UID of any stored instance. isSOPInstanceExist should return true for Y and false for X. A second case puts X into an ordinary top-level element other than (0008,0018) and expects false. A third stores an instance with no (0008,0018) and expects false for its other values. Finally, a retrieve of a stored instance should still rebuild the same first-level elements and nested sequence items after the descriptor change.